The test methods for the order screen, profile, product and main screens all start with numbered prefixes such as j9_, j10_ or j13_. The numbers add nothing that the descriptive names don't already say. They are not unique: two methods each share j9_ and j2_. Because they sort as text, j10_ falls before j2_, so they don't even give a sensible order. Each test should carry just its descriptive name, so reports read cleanly and adding a test doesn't mean renumbering.

Today every test in MyOrderTest, and in the matching profile, product and main-activity test classes, is named with a j-number prefix followed by a readable sentence, for example j11_notifyPaymentMovesTheOrderToStatus4. The prefix looks meant to group or order tests. It does neither reliably. j9_ appears on both pendingOrderShowsItsLinesAndTotalThenDeletesAndConfirms and cancellingClearsTheStoredOrder. In ProductTest, two methods share j2_. Lexical sorting also puts j10_ through j13_ ahead of j2_. The sentence after the prefix already describes the behaviour, so the number is noise.

I'll strip the prefix from every @Test method in all four classes and keep the descriptive part exactly as it is. The alternative would be to renumber so the prefixes are unique and zero-padded. That keeps a brittle convention that has to be redone whenever a test is inserted, and it only matters if something depends on run order. The tests appear self-contained: each sets up its own state through helpers like placeOrder, waitingForPayment or signIn, and starts its own activity. I still need to check whether any class carries a @FixMethodOrder annotation, or whether ShopTest relies on ordering. If it does, dropping the prefixes could change the sequence, and that would need addressing rather than hiding.

No production code changes. I should also search for references to the old names, for example in run configurations or notes, and update them. The check afterwards is simply that the full suite still passes with the same number of tests. A failure would point to a hidden order dependency that the old names were masking.